The mine-screen tests share helpers such as row, userTab, text and tapUntilToast, but each call spells out the class it lives in (MessagesCollectionTest.row, LoginTest.text, and so on). The user-tab test even keeps its own private copy of the text-reading helper. This makes the tests noisy and lets copies of the same helper drift apart. The test bodies should read plainly and use one shared copy of each helper, with no change to what any test checks.

Right now UserTabTest declares its own static text(MainActivity, int). It casts the view to TextView and returns its text, which is what LoginTest.text probably already does for any activity. It also calls MessagesCollectionTest.row with the class name every time. FeedbackTest, ReferTest and MemberCenterTest have the same habit with userTab, pickFromGallery, photo, text and tapUntilToast. I want every test in the package to statically import LoginTest.* and MessagesCollectionTest.* (FeedbackTest also ProfileTest.*) and call the helpers bare. In UserTabTest that means deleting the local text and the TextView import it needed. The local copy has to go anyway, because a method declared in the class would hide the statically imported text of the same name.

One clash needs care. MessagesCollectionTest also has a text helper that reads a view inside a list row. With both classes imported on demand, a bare text call would either be ambiguous or resolve silently to the wrong helper. So I'm renaming the list-row one to rowText and updating its callers, such as the levels list checks in ReferTest. I still need to look for any other callers of it. Everything else stays the same: the same assertions, the same server rows and the same clicks. So no new test is needed. The check is that every test in the package still compiles and passes with no ambiguous-method errors.